The chat screen has several robustness problems in its failure paths. When the flow type can't be determined, onCreate stops partway, leaving a blank, half-initialised screen open. A post-type chat whose member detail row is missing crashes when the title is set. Failed voice recording or playback leaks the recorder or player and leaves the voice-record flags stuck. The proximity wake lock can stay held after playback ends. Server errors for the message list leave the loading spinner up, and response handling crashes when no activity instance is passed in. All of these should fail gracefully.

In onCreate, when getFlowType returns null, the code just returns. The layout is already set, but no views, listeners or receivers are wired up, so the user is left on a dead screen. Returning there is fine, but the activity should close itself with finish() so the user goes back to where they came from. The comment next to it should say the screen now closes rather than describing a half-built activity.

For FlowType 2, the title code calls getPostChatMemberDtl(_lChatAccHdrID) and then uses the result without checking it. If that row is missing, probably because the detail table isn't synced yet, getTNFileToken throws a NullPointerException. The non-post branch already shows the fallback: use the header's _szTNFileToken and _szChatAccHdrName. So when the item is null I use those header values, and when it is present I keep the current behaviour of appending the member name.

The playback cleanup releases the mediaPlayer and unregisters the sensor listener, but it never releases _wakeLock. That lock is tied to the proximity sensor, so it can stay held after playback ends and keep the screen-off state stuck. I release it there, guarded by a null check and isHeld(), because calling release on a lock that isn't held throws. In DoVoiceRecStart, both catch blocks set mediaRecorder to null without calling release, which leaks the native recorder. Releasing it first is simple, since the object exists by the time prepare or start throws. In DoVoiceRecEnd, the IOException path returns with mediaPlayer still allocated and with _nVoiceRecContinue and _nVoiceRecLock still set. That probably blocks any further recording, so I release the player, null it, and clear both flags. The normal path presumably resets those flags elsewhere; I should check that clearing them here matches what the normal path does.

DoHttpURLConnectionResponseListener is static and receives `me`, which can apparently be null. That likely happens when the response arrives for a request started outside a live activity. The ChatAccDtlChangeGroupDispName branches dereference me._dlgDialog unconditionally, in both the error path and the success path, so I add a null guard to each.

Separately, when GetChatMsgList fails with _lSendRefID of 0, handling returns immediately and leaves _pg visible and _bSvrLoading true. The page then stays in a loading state and won't request again. I add a branch that hides the progress bar and clears the flag. It only acts when me is non-null and me._lChatAccHdrID equals httpURLItem._lPassingID, so an error for a different chat doesn't disturb the one on screen. I'm assuming _lPassingID carries the header id for that request; I need to confirm that where the request is built. The doc comment should mention this new case.

Tests should cover four things. First, a null flow type finishes the activity. Second, a FlowType 2 chat with no detail row shows the header name and thumbnail without crashing. Third, a forced IOException in DoVoiceRecEnd lets the user record again afterward. Fourth, a GetChatMsgList server error hides the spinner for the matching chat only, and rename responses with a null `me` don't throw. It is also worth checking that the wake lock is no longer held after playback completes.